The DBA login integration test only covers two cases: no credentials, which gets a 401, and correct Basic credentials, which gets the login form. It never checks that a wrong password on the dba account is refused. A regression that let any Basic header through would go unnoticed. The test should also assert that "dba" with a wrong password gets a 401.

Today the test fetches "dba" through Browser with no credentials and expects 401. It then builds a raw HttpClient request with an Authorization header of "Basic " plus the Base64 of "dba:dba", expects 200, and checks that the form shows the loginDBA and SYSDBA values. The failing-credentials case is missing. Adding it inline would mean copying the whole request-building chain a second time with only the credentials string changed.

Instead I'll pull that chain into a private static helper, basic, which takes the "user:password" string and returns the response for GET on Browser.APP_URL + "dba". The test then asserts that basic("dba:wrong") returns 401 before it uses basic("dba:dba") for the form checks. Everything after that stays the same: the Browser login post and its "Connected as SYSTEM" and "DBA</h1>" checks. I'm not routing this through Browser because the existing code already bypasses it to set a custom header. Browser probably has no way to attach one, so a local helper keeps the change confined to this test class.